The brush-contour event that carries the magic brush's average-colour radius is named SetBrushContourARadiusEvent, and the "A" hides what it means. Rename it so the name says it carries the average-colour radius, matching BrushAvgColorRadiusChangedEvent and setBrushContourAVGColorRadius. Behaviour must stay the same.

At present EraserPresenter posts a SetBrushContourARadiusEvent with the brush size next to the contour radius and type events. EditScreenPresenter handles that event in case 12 of its switch by casting it and passing its radius to setBrushContourAVGColorRadius. The cryptic "A" is the only problem, so this is purely a rename. The new class is SetBrushContourAvgColorRadiusEvent. It keeps the public float radius field, the "UI" group and ThreadType.MAIN, and it still passes "setBrushContourARadius" as its event name. I keep that string because dispatch probably keys on it, which is likely how the event lands on case 12. Changing the string would need a check of every place that maps names to cases.

Every importer has to switch to the new name: EraserPresenter, EditScreenPresenter, and probably others I still need to find. The old class goes away. A test should check that posting the renamed event still reaches setBrushContourAVGColorRadius with the same radius.